The coroutine that resets the trade login UI no longer compiles against TradeAccountFragment2. It still uses the fragment's old view-binding names and state fields, such as binding.tradeLayout, mState and logonCounterView. It needs to use the fragment's current members so that logging out or losing the session restores the logged-out look and the login panel again.

ResetLoginUiCoroutine dismisses the progress dialog and clears the trade-login flag. It then paints two areas with bg_1314, clears the counter text, and swaps the left container to the login counter view when the state is not 1. It reaches all of this through fragment.binding.tradeLayout, counterLayout, counterId and counterAccountLayout, plus fragment.mState and fragment.logonCounterView. TradeAccountFragment2 now exposes bindView, a public tabState and a public loginCounterView. LoginViewUpdater's 402 branch does the same logged-out reset using bindView.statusView, linearRight, titleText and frameLeft. So I'll map this coroutine onto exactly those names rather than add compatibility aliases in the fragment.

The logic stays the same. It still only removes and re-adds the view when tabState isn't already 1, so a second reset won't rebuild the container, and it always calls refreshLoginType afterward. A test should check that after a reset tabState is 1, frameLeft holds only loginCounterView, and titleText is empty. Other callers of the old names probably still need a look.